The SalesforceStandardKnowledgeArticleTypeConfiguration deserializer has stray spaces inside its `field(` calls when it builds the object descriptor. This breaks the formatting conventions used across these serializers and deserializers and adds noise to reviews. The code should read cleanly, and nothing about its behaviour should change.

In deserializeSalesforceStandardKnowledgeArticleTypeConfigurationDocument, the OBJ_DESCRIPTOR builder registers DOCUMENTDATAFIELDNAME_DESCRIPTOR, DOCUMENTTITLEFIELDNAME_DESCRIPTOR and FIELDMAPPINGS_DESCRIPTOR. Each call is written with a space after the opening parenthesis. Kotlin ignores the space, so this is purely cosmetic. Related deserializers and serializers have similar whitespace and indentation slips, such as a mis-indented `else` block, a tab-indented builder line and an over-indented `deserializeStruct` loop. So I'm treating this as one consistent formatting pass and not as a logic change.

I only remove the spaces. I keep the registration order and the descriptors exactly as they are, because the order of `field(...)` calls decides how fields are registered and I don't want to touch that. A wider restructuring would be out of scope. Nothing new needs testing. The existing deserialization tests for this type should still pass unchanged, which confirms that field indices and parsing are the same as before.